The search product grid model casts its root view's layout params to an unclear type, `o2_2`, and sets a bare field `f` to mark the item as not full-span. This is hard to read and hard to trust. The model should express this plainly through RecyclerView's public staggered-grid API, consistent with the other Epoxy models.

Right now `SearchProductGridModel.bind` casts `b.getRoot().getLayoutParams()` to `o2_2` and writes `false` into a field called `f`. From context, that is meant to keep a product cell at a single column in a staggered grid. The name `o2_2` and the field `f` say nothing about that. Readers cannot confirm the intent, and the code depends on members that are not part of the documented RecyclerView surface. The fix is to cast to `StaggeredGridLayoutManager.LayoutParams` and call `setFullSpan(false)`. That states the meaning directly. I am choosing the public setter rather than writing any field directly.

The cast still throws ClassCastException if the parent supplies layout params of another type, so this stays a grid-only model. That behaviour does not change. The same substitution applies to the other models that do this, such as the campaign, brand, shop and express title models. Any remaining `o2_2` imports still need a look. A test should check that a bound product cell reports `isFullSpan()` as false inside a staggered grid.